The authority dialog's view binding doesn't line up with the ButterKnife API the app builds against. It imports butterknife.a.a and butterknife.a.b and calls short methods named a, so it probably does not compile. Even if it did, Unbinder.unbind() and the click listener's callback would not be the methods it overrides. The dialog's title, username and password fields, and its cancel and confirm buttons, should bind through the library's usual calls, and the binding should release cleanly when unbind() is called.

Right now the constructor of AuthorityDialog_ViewBinding looks up mTitle, mUsername and mPassword with b.a(source, id, description, Class). It looks up the cancel and confirm views with a three-argument b.a. Each button gets an anonymous subclass of a that overrides a(View) to call target.onCancel() or target.onConfirm(). The class's unbind entry point is a method called a(). It is unclear what these names are meant to be. What matters is that Unbinder declares unbind(), and the listener base class exposes doClick(View). So the @Override annotations point at nothing, and the class cannot satisfy its interface.

I'll switch the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The two lookup shapes need different targets. The overload with a Class argument becomes Utils.findRequiredViewAsType, which returns the typed field. The overload without one becomes Utils.findRequiredView, which returns a plain View used only to attach a listener. Folding both into one call would either lose the cast or force a pointless type on the button views. The listener class is renamed and its override becomes doClick. The unbind entry point becomes unbind(), and I keep its body as is: the null check throwing "Bindings already cleared." and clearing target. Debouncing stays, so a rapid double tap on confirm still fires once.

Other binding classes, such as DishCustomDialog_ViewBinding and LoginActivity_ViewBinding, call Utils.a in the same way and need the same mapping. Any remaining ones still need a look. A test should inflate the dialog and check that the three fields are non-null and correctly typed. It should also check that clicking cancel and confirm reaches onCancel and onConfirm, and that a second unbind() throws IllegalStateException.